On the system messages screen, the 接受 (accept) button on a friend request row can render clipped, so the label does not read in full. The text should be fully visible on its row. That matters because the button is the main action for the request. The existing test for listing messages and accepting a friend request should also catch this clipping, not only check that the button is visible.

The test listsMessagesAndAcceptsFriendRequest logs in and opens the notices. It finds the friend request row and checks its content text, "请求添加你为好友". It then asserts only that btn_add_friends_action_accept has View.VISIBLE before clicking it and waiting for tv_add_friends_accepted. Visibility says nothing about whether the label fits. A button whose height is smaller than its text layout passes that check while the glyphs are cut off, which is probably what users see. The real fix is likely in the row layout or button style, and that still needs a look. The test has to pin the outcome down so the clipping cannot come back.

For the test to measure real text, layout must actually happen. So I run it under GraphicsMode NATIVE and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading sizes. I fetch the button through notices.getView() so the check applies to the attached on-screen view. I assert isShown(), and that getHeight() minus the top and bottom padding is at least getLayout().getHeight(), meaning the whole text block fits inside the content area. This needs imports for assertTrue and Looper. The doc comment should say the 接受 button is expected whole. The later click and await stay the same.